The gears locator code talks to OkHttp through short, unclear names: y, aa, ab, ac, ad, w and z, plus members like .g, .a, .b and .d. These do not match the library's public API, which the rest of the project is also moving to. The perf-tracking, location-logging and background-task calls in this class likewise do not match the helper APIs they should use. The class should express the same location request and response handling through the real OkHttp and helper APIs, so it is readable and builds against them, with no change in behaviour.

Today the locator builds its HTTP request with `new aa.a_2()` and a chain of single-letter methods. It wraps the body with `ab.create` and a media type from `w.a("application/json")`, then executes it through `z.a(client, request, false).b()`. The result comes back as an `ac`, and the code reads the body from its field `g` (an `ad`) and the text from `ad.g()`. The client is typed `y` everywhere: the public field, the constructor, `requestLocation`, `sendRequest` and `sendOkHttpRequest`. None of this says what it does, and the name `y` gives no hint that it is an OkHttp client.

I map each use onto the standard OkHttp surface. `y` becomes `OkHttpClient`, and `new y()` in the Android M fallback becomes `new OkHttpClient()`. The builder becomes `Request.Builder` with `url`, `method("POST", RequestBody.create(...))`, `addHeader` and `build`, and the media type comes from `MediaType.parse`. Execution becomes `client.newCall(request).execute()`. On the response side I use `body()` and `string()`. I read the two `.b(...)` header calls as adding headers. `addHeader` and `header` would behave the same here, because X-Request-Encrypt and Content-Encoding are distinct names set once each. The `false` passed to `z.a` looks like the ordinary non-websocket call, which `newCall` already is.

I keep `Response` and `ResponseBody` fully qualified as `okhttp3.Response` and `okhttp3.ResponseBody` instead of importing them. This class already uses `Response<ResponseBody>` unqualified on the Retrofit path, so importing okhttp3's `Response` would clash with that name. Qualifying only the OkHttp branch keeps both paths readable, and it keeps the `instanceof` check in both the parse helper and `requestLocation` clear about which response type it means. The existing null check on the response body stays as it is, so a null body still leaves the result unset in those branches.

The branching stays the same. On API level M, a null client with a non-null api still gets a fresh `OkHttpClient`, and a non-null client is used directly. The encrypted body is still sent with both headers only when `useEncryptReq` is true and `encryptStr` is non-null, and the plain JSON body still goes out without them. `RequestTagger.tag` still receives the builder before `build`, so I need to check that its parameter type now accepts `Request.Builder`. The cost and network-time measurements keep the same start and end points.

The surrounding helper calls need the same treatment. `BabelTracker.getInstance().span(...).record(...)` becomes `getRecord(...).put(...)` with the same key names and values, at the start-of-locate, GPS-stage and both cost points. `LocateLogs.logLocation(location, "gearslocatorv3", null)` becomes the matching `LocateLogs.log` overload. The anonymous `BackgroundTask` becomes `BackgroundTask<Location>`, so the `doInBackground` override returning `Location` lines up with the generic signature. Callers that construct `GearsLocator` or call `sendRequest` with a client have to pass an `OkHttpClient` now. The same sweep also touches `LatLng` fields, the Sniffer calls, the okio wrappers and the rx types elsewhere, and those still need their own check.

A test should pin down the wire behaviour against a local mock server. For the encrypted case it should check the POST method, the URL, the application/json content type, and both headers together with the raw encrypted bytes. For the plain case it should check the JSON body and that neither header is present. It should also feed back a JSON body and confirm `requestLocation` parses it into a location. Finally it should check that the perf record receives the start and cost keys, and that a null client on API level M with a non-null api still sends a request.